MerchantDetailsForm still renders through the project-local ComposeHost wrapper and its canSkip() call, not the real Compose runtime Composer. The form's skip check should work directly against the real composer, like the other migrated screens, so there is one composition API to maintain.

Right now renderForm takes a support.ComposeHost. It skips the form only when (i and 0xb) == 2 and surface.canSkip() returns true. In that case it calls skipToGroupEnd() and returns. The sibling MerchantNameContent and several other screens are moving to androidx.compose.runtime.Composer, aliased under the old local name. Keeping this file on the wrapper would leave two host types being passed between related merchant forms. It would probably also mismatch whatever hands it the host.

I'll follow the same pattern as those screens. I import Composer as ComposeHost, so the parameter type and the rest of the body keep their names. Then I swap canSkip() for the skipping property. skipToGroupEnd() already exists on Composer, so it stays. The 0xb mask and the == 2 comparison must stay exactly as they are. A test should pin down that i = 2 or 6 with skipping true skips and returns. It should also check that i = 3, or skipping false, goes on to render GeneralMerchantForm. I still need to check any remaining support.ComposeHost call sites that reach this form.